The diff callback behind the awards and re-order lists no longer fits the models it compares. A recent order now keeps its lines in its items list, and each line names its product, but the callback still reads the old line type and field names. Award entries are also matched on the wrong field. The lists should keep recognising the same award, recent order or order line across updates, so rows animate and refresh correctly instead of being rebuilt or mismatched.

Today `AwardDiffCallback` decides item identity in two places. First, two `Offer`s on the same date count as the same when their line quantities add up to the same total. That sum walks `offer.lines` as `OfferLine` entries from the bare `preorder` package. Second, `areItemsTheSameForPair` switches on the pair kind. Kind 0 compares the `AwardItem` ids. Every other kind compares `OfferLine.item.id`. The `Offer` model now declares its lines as `items`, a `List<Discount>`, and it reads them from a parcel with `Discount.CREATOR`. So the old field and type no longer line up with what the callback receives, and the casts would fail or not compile.

I'll switch the import to `app.preorder.Discount` and sum `quantity` over `offer.items` for both offers. For non-award pairs I'll compare `Discount.product.id`. For awards I'll compare `AwardItem.code` instead of `id`, probably because code is the stable key for an award across refreshes. I should check that against `AwardItem` and anything else that matches awards. I'll keep the same-date-plus-equal-total rule rather than comparing line lists element by element. That way reordered lines don't break identity. I'll also update the doc comment so it says non-award pairs hold a `Discount`.

The unchecked casts still assume every element of `items` is a `Discount`. An empty list sums to zero, so two empty offers on the same date still match. Tests should cover three cases. Same-date offers with equal totals match, and unequal totals do not. Awards with the same code match even when other fields differ. Lines with the same product id match. Other places that used `OfferLine` or `offer.lines` probably need the same update.